The full-screen player chooses its overlay based on whether content is playing rather than whether audio is muted. As a result, an unmuted, playing viewer still sees tap-to-unmute instead of the ad or content controls. The unmute prompt should appear only when the player is muted.

In FullScreenPlaybackFragment, when the UI state is PlaybackContent or PlaybackAd, the overlay is chosen from controller.isPlayingContent(). A true result attaches TapToUnmuteOverlay. A false result attaches PlaybackAdOverlay for ads or a non-inline PlaybackContentOverlay for content. This is the wrong signal. Tap-to-unmute only makes sense when audio is off, and keying it on playback means an unmuted viewer never reaches the real controls while content plays. I am switching the condition to controller.isMuted() and rewording the comment to match. The null context and null controller paths stay as they are and only detach the current overlay.

VideoPlayerView has the same branching for PlaybackAd and PlaybackContent, so it needs the identical switch. Otherwise the inline and full-screen players would disagree. A test should pin down that a muted player gets TapToUnmuteOverlay in both states. It should also pin down that an unmuted player gets PlaybackAdOverlay for ads and PlaybackContentOverlay for content, whether or not content is playing.